The helper in BidFloatManager that puts the businessId label on an activity's content view is named attackBidView, which is a misspelling of "attach". Callers read oddly, and the name hides what the method does. It should be renamed to say "attach", with behaviour unchanged.

BidFloatManager's internal companion method attackBidView adds the businessId label to the content view. It adds it at most once unless forceAdd is set, and it returns early on an empty id. It is called in three places: from the businessIdFlow collector launched when the id is still empty, from onActivityResumed, and from InterstitialAdRenderer with forceAdd set to true when the ad shows. The name is simply a typo for "attach". I'm renaming rather than adding an alias because the method is internal, so every caller sits in this module and can be updated in one pass.

Parameters, the default value and the body stay as they are. I'll search the module for any other attackBidView reference, tests included, since a missed one breaks the build. No behavioural test is needed beyond the code compiling.